The main screen is being rebuilt as a single activity. The shown tab and the lift picker now need shared state that the calculator screen can read. Saving and loading a lift's method choices should keep working after the formula objects' enable flag is renamed, so saved configs still round-trip.

Today LiftStore holds the selected lift index but not which main-screen tab is showing. CalculatorScreen's onValuesChanged reads ActMain.selectedTabId to decide whether the keypad came from the weight page (400) or the full page (401). The new ActMain has to set the tab on click and read it back when the lift spinner changes, so that value belongs in LiftStore next to selectedIndex. A field there, starting at 400 and holding 400 to 403, seems the simplest choice. I'd rather not keep it on the activity, where the screen class would have to reach back into it.

The formula objects' flag is probably being renamed from enabled to selected elsewhere. Both the loader and the saver in LiftStore touch it. The loader reads seven 't'/'f' characters from chunks[4], and the saver writes seven. Both need the rename, or the build breaks. The file format stays the same. A test should round-trip a config and check the seven method flags and the default tab.